The sales-by-customer detail report binding keeps its activity in a field named differently from the one its binding classes use elsewhere. The back click and the setter should both work with the same activity field the rest of the binding expects, so the screen builds and behaves consistently.

Right now setActivity stores the activity in `this.activity`, marks dirty flag 0x1, and onItemClick reads `this.activity` once into a local, checks it for null, and only then calls it. Setter and click handler agree with each other. But the data-binding convention keeps this value in `mActivity`, while the index report binding's code also keeps it in `activity`. So `activity` is probably either missing from the parent class or a separate field that the base class's getter never sees. I'll use `mActivity` here and in the index binding's setter and its click cases, so both bindings follow one naming.

I'm only changing the field name. I keep the single read into a local, so the null check and the call still use the same object. I keep the 0x1 dirty flag as it is. A test should set an activity and confirm that a click reaches it, and that a click with no activity set does nothing. I still need to check that the parent binding class declares `mActivity` and that nothing else reads the old name.